The join handler asks the location manager for the spawn twice: once to check it is set, and again to teleport. If the stored spawn can't be resolved between the two calls, the teleport may receive null. Joining players should reach the spawn reliably whenever one is set.

Right now the join handler in Joinlistener sets survival mode and then calls Main.lm.getSpawn() once in the null check and a second time as the argument to p.teleport. Whatever getSpawn does to build its result, probably reading stored config and resolving a world, runs twice. Nothing guarantees that the two calls agree. If the world isn't loaded, or the stored value changes between them, the check can pass while the teleport gets null or a different location.

I'll read the spawn once into a local Location, test that local value, and teleport to it. The import for Location has to be added. I'm not adding a fallback when no spawn is set. The player just stays where they logged out, exactly as before. A test should cover two cases: with a spawn set, getSpawn is called once and the player is teleported to that value; with no spawn, no teleport happens and the game mode is still set to survival.